The episode row builder has misleading names. Its fields are called selection, callbacks and episodes, and its constructor takes size, grayActions and state. Yet the values are really the page state, the watch progress and the single media item. Reading the code, you would expect a list of episodes or a set of callbacks that do not exist. I want these names to match what each value is, and the sibling page-list builder to follow the same convention. Behaviour must stay exactly the same.

Right now EpisodeRowContent stores an int count, an F.g0_2, a WatchProgress, a Context and a MediaItem. The field names don't fit the types. The F.g0_2 is called selection, but invoke only reads it through g() as the current page index. The WatchProgress is called callbacks. The lone MediaItem is called episodes. The constructor parameters are worse: size, grayActions, state. Inside invoke, the argument is a generic obj, and the MediaItemSlot passed to the row is held in a variable named rand. None of this changes what the code does, but every name misleads anyone reading the paging logic.

I'll rename to pageState, progress and item, make the constructor parameters match their fields (count, pageState, progress, context, item), and call the invoke argument scopeArg and the slot itemContent. A rename is enough because the logic is already right. startIndex is page times 50 plus 1. endIndex is capped at count with Math.min, so the last page can hold fewer than 50. The item count passed to row.t is range.size(). I'll keep the explanatory comments. The sibling EpisodeRowContent2 already calls its field pageState, so I'll bring its constructor parameter, invoke argument and local int up to the same naming for consistency.

Since the fields are public, anything reading them by their old names has to be updated. That still needs a search across the project. Constructor call sites are positional, so they shouldn't be affected. Tests should pin down the unchanged behaviour. For example, with count 120, page 0 should give 1..50 and page 2 should give 101..120. The page list should have (count − 1) / 50 + 1 entries.